When several text-to-speech requests overlap, they interfere with each other. Finishing or failing one utterance can run or drop the callback that belongs to another request, and it tears down every active speaker and clears all pending texts, which cuts off speech that is still in progress. Each request should complete on its own terms. It should run only its own callback, exactly once, and release only its own engine. Other queued or speaking requests must be left untouched, even when two requests carry identical text or are handled from different threads.

Every TtsSpeaker pushes its trimmed text and its callback onto the static lists texts and callbacks. Later it locates "its" entry through findCurrentIndex. That method scans for an entry equal, ignoring case, to a two-space string, and otherwise returns the last index. Because every stored text is trimmed, the two-space marker probably never matches. In practice the current index is whatever entry was added most recently. With a single speaker that is harmless. With two overlapping speakers, the first one to finish runs and nulls the second one's callback, and removeCurrent deletes the wrong pair.

There is a second problem. In the two cleanup branches that follow speaking, the code calls shutdownAll(). That clears both lists for everyone and pops and shuts down every engine on the speakers stack, so one speaker ending kills all the others.

My fix is to give each speaker a stable identity for its entry. I keep a private final field holding the exact String object it inserted, created with new String so it is a distinct instance. findCurrentIndex then compares by reference, not by value. That matters for edge cases. Two speakers saying the same sentence, or two with null or empty text (which becomes ""), would be indistinguishable by equals, and a literal "" is interned. Reference identity separates them. I could store an index instead, but indices shift as other entries are removed, so the object is more reliable. Once the entry is gone, the method returns -1, and the existing bounds checks in currentText, removeCurrent and completeCurrent turn that into a no-op. The old prevI fallback becomes dead, and it just stays -1.

Since speakers may finish on different threads, every read-modify-write of the two lists goes under one lock on texts. That covers the constructor's paired adds, shutdownAll's clears, and the index lookup combined with get or remove, so the two lists never drift out of step. In completeCurrent I take the callback and null its slot inside the lock, but I run it after releasing the lock. A callback may well start another TtsSpeaker, which would take the same lock. Running user code under a lock also invites deadlocks. Nulling the slot first keeps the run-once guarantee even if completion is reported twice.

In the two cleanup branches I replace shutdownAll with a local teardown: removeCurrent, removing this tts from speakers, and shutting down only this engine. shutdownAll stays available for a global stop. Whether speakers tolerates concurrent remove alongside pop still needs a look, since I am not adding a lock around it here.

A test should pin down several behaviours. Create two speakers with identical text and complete the first. Only the first callback should run, the second entry should remain with its callback intact, and the second engine should not be shut down. Calling completeCurrent twice should run the callback once. After removeCurrent, currentText should return "". A callback that constructs a new speaker from inside completeCurrent should not block.